The purchased-books screen crashes when filtering by type if any bought book has no e-book format set. Filtering by "超媒体", or by any type other than "全部", should skip or include such books instead of crashing. This matters because one incomplete record from the server makes the whole screen unusable.

In BookBuyFragment, two places go through bookBuyList and fill bookCaseList based on a type string. One is keyed on bookType and the other on typeString. The "超媒体" branch keeps books whose geteBookFormat() equals "3". The else branch keeps books whose format is not "3". Both call equals on the value that geteBookFormat() returns. If that value is null, which probably happens when the backend leaves the field out, the code throws a NullPointerException. I want the smallest fix that keeps the current logic. Flipping the comparison to "3".equals(...) gives that, because it is null-tolerant. A null format then does not count as hypermedia, so it lands in the non-hypermedia list. That placement seems right. I could add explicit null checks or default the field in the model instead, but the model and its parsing may be shared elsewhere and need a separate look.

The two blocks duplicate each other, so both need the same change. A test should build a list that includes a book with a null format. It should then check that the "超媒体" filter leaves that book out and that the other filter includes it, with no exception in either case.